Two ad-loading behaviours have no tests. First, a scene's slot configuration can give its layers priorities with gaps between them, such as 10 and 20 instead of 1 and 2. Every layer should still be tried in priority order rather than only those that happen to be consecutive. Second, when the same draw scene is preloaded a second time with a new listener after the first batch of cached ads has been used, that new listener must be notified. Without it, a later feed waits forever. Both should be pinned down by regression tests.

The test fixture builds a slot configuration for several scenes. Scene 69 already has two layers in one group, ks-69 at priority 1 and csj-69 at priority 2, so the waterfall is only exercised with priorities that run 1, 2. A loader that walks priorities by counting upward, or that stops at the first missing number, would pass that case and still drop real configurations whose priorities are sparse. I want a scene that mirrors 69 but uses priorities 10 and 20, so I am adding scene 71 with ks-71 at 10 and csj-71 at 20, keeping the same dsp ids, group and prices.

For the new reward test I reuse showReward with empty callbacks and wait for "close". I expect the event log to read play csj-71, reward, close. That matches scene 69's behaviour, where the kuaishou layer probably does not produce a playable ad in the stubbed replies, so the flow has to fall through to the second layer. I still need to check that the replies for ks-71 behave like those for ks-69. Otherwise the expectation is wrong for a reason that has nothing to do with the gap in priorities.

The draw cache case is about listeners. AdDrawCacheManager.preloadAd takes a scene, an activity and a ready callback. The risk is that a second call for the same scene is treated as already loaded or already in flight and never calls the new callback. To reproduce the real sequence, I preload scene 67 with a first activity and wait for "first ready". I then clear adCache to stand in for the feed having consumed the cached ads. After that I preload again with a second activity and its own callback. The assertion is that the log is exactly first ready followed by second ready, so a duplicate first notification would also fail.

The test reaches into adCache directly. I need to confirm that the field is visible from the test's package and that clearing it is enough to force a fresh load. Only the test file changes here. If either test fails, the fix belongs in the loader or the cache manager, not in these expectations.